The match room dialog fails to build. The theme tag views that it inflates when there are more tags than existing views need their text label to stay clickable through the throttled click handler. The dialog should compile again, so that extra tags are added and respond to taps like the others.

When `tags` outnumbers `themeViews`, the dialog inflates `item_match_tag` once per missing tag. Inside the `apply` block on the inflated view, it finds `tvThemeTag` and attaches `ViewClickUtils.throttleClick` to call `onThemeTagClick`. The lookup is written as `id.tvThemeTag`. Inside `apply` on a View, the receiver's own `id` property shadows the short `id` that refers to the resource IDs elsewhere in this file. So `id` becomes an Int and `.tvThemeTag` cannot resolve. The nearby `id.clFLow` and `view.findViewById<TextView>(id.tvThemeTag)` sit outside that receiver scope, so they probably resolve as intended and can stay as they are.

The smallest fix is to qualify this one lookup as `R.id.tvThemeTag`, which avoids the shadowing. That is simpler than renaming the import or restructuring the `apply`. Several other files need similar fixes before the build is clean, such as binding field names and method names. A check should confirm the project compiles and that tapping a newly added tag reaches `onThemeTagClick` with throttling still applied.